The logging helper that derives a tag from the calling object's outer class name is changing shape. It is moving from a plain call on `Logger` that takes the object as an argument to a receiver-style call available inside `Logger`'s scope. The offline service launcher still calls it the old way in every INFO log: job cancel, job scheduled, scheduling failed, all jobs cancelled, and shared mode sync cancelled. Those calls need to move to the new form so the module keeps compiling. Each message must still carry the launcher's own class name as its tag, with the message text unchanged.

Each logging block in `OfflineServiceLauncherImpl` follows the same pattern. It reads `Logger.printer`, checks `isLoggable(Logger.Level.INFO)`, and calls `printer.log`. The tag comes from `Logger.outerClassSimpleNameInternalOnlyDoNotUseKThxBye(this)`, the level precedes it, and the null throwable and message strings follow it. The helper is now declared as an extension scoped to `Logger`, so the argument form no longer resolves. Every call site has to bring `Logger` into scope and invoke the helper on the launcher instance. The same migration is happening in `Tracker`'s private `log` function, and `Tracker` also drops the explicit `this` from its `report` call. Other call sites elsewhere in the project probably need the same treatment and still need a look.

The simplest way to get the member extension into scope is to wrap each call in `with(Logger) { ... }`. The trap is that inside that lambda, a bare `this` refers to `Logger` itself, not the launcher. An unqualified `this.outerClassSimpleNameInternalOnlyDoNotUseKThxBye()` or an implicit-receiver call would still compile but would tag every line with Logger's name. So I qualify the receiver as `this@OfflineServiceLauncherImpl`. Two of these blocks sit inside nested scopes in the scheduling path, and the label keeps the receiver right there too. I could import the extension or add a local wrapper instead, but matching the pattern used in `Tracker` keeps call sites uniform and leaves the helper's deliberately awkward name visible.

Nothing else should move. The level stays `INFO`, the throwable stays null, and the message templates for `STORAGE_CLEANING_JOB_ID` and `jobId` are untouched. A test should install a recording printer with INFO enabled and trigger a cancel, a schedule success, a schedule failure, cancel-all and shared-mode cancel. It should assert that each recorded tag equals the launcher's outer class simple name and never Logger's, and that each message text is identical to before.